On the tariff-change screen, the rate option buttons are given null as their first argument where SelectButton2 takes a Modifier. That probably doesn't fit the Compose convention of passing a plain Modifier. The buttons should get a proper Modifier, with the same selection and price behaviour as today.

In TarifChange, the current rate is drawn first with SelectButton2. Its callbacks are empty, so tapping it changes nothing. Then each entry in rateList.listToChange is drawn after a padded Spacer, and its callback sets the id and the price together. In both calls the first argument is null. SelectButton2 probably takes a Modifier in that position, so this is the odd one out. Compose code normally passes the bare Modifier companion when nothing is added, and I can't be sure SelectButton2 handles null well, so passing Modifier removes the question. I'll replace null with Modifier at both call sites and leave the other arguments alone.

I still need to check SelectButton2's signature. If its parameter is a nullable Modifier, I'll consider making it non-null with a default of Modifier, and then look for any other callers that pass null. A test should check that the current-rate button stays inert: tapping it leaves the selected option and the total unchanged. It should also check that tapping another rate highlights that rate and shows its price.